The code that queries and describes card object status is full of bare hex numbers: 0x80, 0x40 and 0x20 for the object kind, and bytes like 0x07 or 0xff for life cycle states. The same byte means different things per kind (0x07 is INITIALIZED for the card manager but SELECTABLE for an application), so readers cannot tell which state a call is asking for without checking the specification. I want the status query, the per-state listing methods and the status description code to refer to these values by their meaning, with behaviour left exactly as it is.

Right now getStatusOn checks its type argument against the literals 0x80, 0x40 and 0x20 and throws a CardServiceOPException for anything else. It then checks the filter byte against the states allowed for that type. The listing methods call getStatusOn once per accepted state: six times with 0x40 for applications, five times with 0x80 for the card manager, and once with 0x20 and (byte) 0x01 for load files. The results are collected into a Vector. In CardObjectStatus, the type-to-name switch and the life cycle description switch use the same literals. Nothing is broken, but every call site hides which state it means behind a number that is overloaded between object kinds.

The fix is to use the symbolic names for both the object kind and the life cycle state. CardObjectStatus already implements OPCardManagerConstants, and that interface is probably where the OBJECT_STATUS_ON_* and OP_STATUS_* / OP_CM_STATUS_* names belong. I still need to check that each one exists there with the right value and type, and that CardServiceOPCore sees them through the interface it implements. I prefer named constants over something like an enum or a wrapper type because getStatusOn takes plain int and byte arguments and the switch statements need compile-time constant case labels. Constants keep the signatures and the switches as they are.

The main trap is signedness. The existing comment says statusFilter is a signed byte, so comparing it with the int 0xff never matches. That is why the code writes (byte) 0xff. OP_STATUS_LOCKED and OP_CM_STATUS_TERMINATED must therefore be byte-valued constants (-1), not int 0xff. If they were ints, the comparisons in CardObjectStatus would silently stop recognising LOCKED and TERMINATED. The other state constants need to be bytes too, so they can be passed to getStatusOn's byte parameter without a cast. The object-kind constants must be assignment-compatible with the type of objectType so they compile as case labels.

The second trap is choosing the right name where values collide. For card manager calls I use the OP_CM_STATUS_* family: READY, INITIALISED, SECURED, LOCKED, TERMINATED. For application calls I use OP_STATUS_*: DELETED, INSTALLED, SELECTABLE, PERSONALIZED, BLOCKED, LOCKED. The load file case uses OP_STATUS_LOADED. Picking OP_STATUS_SELECTABLE for the card manager call would compile and even pass the same byte, but it would mislead the next reader, which defeats the purpose. The same care applies to the description switch in CardObjectStatus, where each branch must use the family that matches its case label.

The filter validation inside getStatusOn still compares statusFilter against literal bytes. Converting only the type checks there and at the call sites covers what the listing methods and descriptions need. I should look over the rest of CardServiceOPCore for other uses of these literals that ought to follow. Because every replacement keeps the same numeric value, the APDUs sent to the card should not change.

A test should pin the behaviour to what it is today. getStatusOn should still reject a type such as 0x10 and should still reject a bad filter for each kind with the same messages. The listing methods should issue the same sequence of type and filter pairs against a mock card. CardObjectStatus should still map each type to "card manager", "applet" or "package", and fall back to the decimal value for unknown types. It should describe (byte) 0xFF as TERMINATED for the card manager and LOCKED for an application, and 0x07 as INITIALIZED versus SELECTABLE.